The progress button binding still calls its price view-model slot "model", both in its overriding setter and in the field it reads, while the base binding it extends now uses the name "caption" for that slot. Because the setter is an override, the mismatch keeps the subclass from matching its parent. I want the binding's setter and field to use the caption name so it agrees with the base class. Binding through variable id 54, the dirty-flag handling, click handling and rendering must all behave exactly as they do now.

Right now ProgressButtonBinding overrides setModel(ProductPriceViewModel), stores the value in this.model, sets bit 4 in dirtyFlags under a lock, and setVariable routes variable id 54 to it. Several places read this.model back. The click dispatch handles id 1 in one branch and id 2 in the other. The bind/render routine uses it to derive the label, discount percent, text colour and style. Two inner listener classes also read it through ProgressButtonBinding.this.model, defaulting the state to ProgressButton.State.IDLE when it is null. Each of these reads guards against a null model and a null addToCartViewModel before going further.

The setter carries @Override, so its name has to match the abstract member in ProgressBinding. The field it writes is probably also declared there. That base class is moving to the caption name, so this class has to follow: setModel becomes setCaption, and every read of this.model becomes this.caption. I still need to look at ProgressBinding itself to confirm it declares both the field and the abstract setter under the new name. Any external callers of setModel on this binding will also need updating. I could keep setModel as a forwarding alias, but that would leave two names for one slot and would no longer override anything. I'd rather do a clean rename.

I'm keeping the local variables named model inside the methods. They are only locals, and renaming them adds churn without changing meaning. The variable id 54, the bit-4 dirty flag, the null checks and the IDLE default all stay as they are. The setter's comment about bit 4 and id 54 still reads correctly after the rename. The one place where a missed reference would quietly compile against an inherited member is the inner listeners' qualified access, ProgressButtonBinding.this.caption. I'll make sure both listeners are switched.

A test should pin down the following. setVariable(54, viewModel) returns true and the value is then reachable through the new accessor path. Any other variable id returns false. Triggering the click callbacks with ids 1 and 2 reaches viewModel.addToCartViewModel. The listeners and click paths do nothing when no view model has been set. Binding after setCaption should render the same label and discount output as binding after the old setter did.